The scene view draws the players and flying objects back to front by depth alone, so nothing orders them by the plane they stand on. It should draw lower planes first and only then sort by depth, so that objects on a higher level are not painted beneath ones on the level below.

Right now SceneEntry is a plain holder of encoded x, y, z, a kind and a model. SceneRenderer sorts its drawn list with a bare LevelComparator, which compares by depth from the camera only. An entry has no plane, so the renderer has nothing to order by level even though SceneGraph entries carry one. ItemComparator already sorts by the level field of ScriptArgument and can chain a second comparator. So rather than adding a plane field and writing a new comparator, I'll make SceneEntry extend ScriptArgument and reuse that level. The level has to be stored in the same encoded form ScriptArgument uses, multiplied by 849976631, so ItemComparator reads it back correctly.

I'll add a small onPlane helper that sets the level and returns the entry, so the renderer can tag each entry inline where it builds it. In SceneRenderer I'll build an ItemComparator with LevelComparator chained behind it and sort the drawn list with that. Player entries probably keep the default level, which still needs a look. A test should check two things: the drawn list stays back to front by depth, and after one entry is moved to plane 1, the order puts it after an entry on plane 0.